On a normal-sized window, such as 1366x768, the Interactive experimental config hub draws its feature cards past the bottom of the group. The last cards overlap the footer, so clicking the Back button can land on a card and open that card's page instead of returning. Cards should stay above the footer so Back always works.

The layout takes the space between the group header and 12 pixels above the group's bottom, reserves CARD_GAP_MIN between cards, and splits what remains evenly. It then caps the card height at CARD_HEIGHT_MAX and also forces it to be at least 42. That floor is the bug. When the group is short and many cards share it, the even split drops below 42, but the floor pushes each card back up to 42. The cards then need more height than `available`, and the gap calculation falls back to CARD_GAP_MIN, so the stack runs past the bottom and over the footer, including the Back button.

I'll drop the floor and keep only the upper cap, so the cards always fit inside the available space. Cards get shorter on small windows. That is better than covering controls the user needs. I'll also update the comment so it no longer mentions the 42 lower bound. Its worked example for a height of 400 stays valid. The single-card case still uses a gap of zero.

A test should open the hub at 1366x768, click inside the Back button, and check that the parent screen is shown again. Another hub, ExperimentalSpecialAttachedEffectsConfigScreen at 1280x720, is worth pinning with the same test. It probably has a similar card layout that also needs a look.